Some kitchen-printing callers build an order print wrapper in forms the class does not accept. One passes only the "has send times" flag. Another also passes how many items belong to the current send. The code cannot build until these forms exist and keep those values.

OrderPrintWrapper today has a three-argument constructor taking the print kitchen type, PrintData and Order. It also has a five-argument one that adds numberTimesSendKitchen and isHasTimesSendKitchen before the print data. Neither can set IsHasTimesSendKitchen without also giving a send count. Neither can set NumberItemOfTimesSendKitchen at all. Callers need both. Other classes in this work get alias members for the same reason, such as OrderConverter and PrintKitchenAdapter.

I add two overloads that chain to the existing constructors rather than copying field assignments. The flag-only form calls the three-argument one, then sets IsHasTimesSendKitchen. The six-argument form calls the five-argument one, then sets NumberItemOfTimesSendKitchen. Its argument order matches the five-argument form, with the counts and flag first and the print data and order last, because that is how callers write it. Whether the five-argument constructor stores the flag still needs a look. A test should build each new form and check that PrintKitchenType, PrintData, Order, both counts and the flag come out as passed.